ComposeLambdaDispatcher's variant 17 expects a toggle's content to be available under FileSizeFormatter's name, but that object only formats sizes. The toggle therefore has nothing to draw. It should show a check mark, as a toggle's selected state normally does.

FileSizeFormatter today holds only format, which prints bytes below 1024 as-is and larger sizes as KB, MB or GB with one decimal. The dispatcher's variant 17, a Java switch case, probably reads a static composable from this object as the toggle's content, and nothing there answers it. The name is unclear for a composable. I'll still put it where the dispatcher looks rather than move it and chase the reference. It has to be @JvmField on the object so Java sees a plain static field, not a getter on INSTANCE. Its type is a @Composable () -> Unit that draws Icons.Filled.Check through Material3's Icon.

I pass contentDescription as null because the mark is decorative; the toggle's own label probably carries the meaning, which still needs a look. I fully qualify Icon, Icons and Composable so the icon import is the only new one in a file otherwise about sizes. format must stay untouched. A test should pin that the field is non-null and composes a single Check icon, and that format's outputs are unchanged.